The EPG source setter on TvDevice is named setEpgSource2. The odd suffix is confusing next to its own log message, which says setEpgSource(). Rename it to a plain name, and update every caller so device loading and EPG-mode updates behave exactly as they do now.

TvDevice exposes a final method setEpgSource2(EpgMode) that assigns the epgSource field. It also builds a log string that calls itself setEpgSource(). The "2" suffix is unclear, and there is probably no competing overload that needs it. The name should match what the method does and what its own message already says. Renaming is cleaner than adding a second method and keeping the suffixed one, which would leave two names for one assignment.

Callers need updating alongside it. AppDevice has two places where, if epgMode is null or empty or differs from currentEpg, it sets the source from EpgMode.fromLabel(epgMode) and posts TVC_EPG_SOURCE_UPDATED. DeviceDatabase sets it from the TV_EPG_SOURCE column when rebuilding a device. I still need to check the rest of the project for any other use of setEpgSource2. The method is final, so no subclass overrides it. A test should confirm that loading a device from the database and handling an EPG-mode change still leave the expected EpgMode stored.